When a page is printed, its drawing code runs more than once, and re-running all of it each time is wasteful and risks the passes coming out differently. We want a way to draw a page once onto a graphics object and then replay exactly the same drawing onto another graphics later. The replay must land correctly, including any child graphics that were created and any transforms that were set.

The simplest idea is to render the page into a buffered image once and paint that image on each print pass. That would turn vector output into pixels and lose print quality. So I am writing a Graphics2D wrapper that forwards every call to the real graphics, which still answers queries like the transform and font metrics, and also keeps a list of the calls so that run(Graphics2D) can replay them. The hard cases are graphics made by create(), and absolute setTransform calls. Children have to record into the same shared list, tagged with their own context, and be re-created on the target at the same point during replay. An absolute transform that was set during recording has to be reapplied relative to the target's own starting transform, probably by using the stored base transforms, and not as a literal absolute value.

The test in UtilRulesTest should check all of this with real images. On the first image I translate by 5, create a child and fill red with it, dispose the child, reset the transform to identity on the parent and fill blue. I then replay onto a target that is already translated by 10. The red fill should appear at (16,16) and the blue fill at (10,10), with (1,1) left empty, which shows the identity transform was rebased. The original image should still be red at (6,6), which shows the calls were forwarded as they were recorded.